The routine that writes the bundled sample signature image into the signature folder carries its own hand-written byte-copying loop. That is boilerplate to maintain. I want it reduced to a plain copy while keeping the same output file and the same error handling.

Today saveAsImageSignature opens R.raw.signature and a FileOutputStream to Signature_Sample.png under getSignatureDirectoryPath(). It copies through a 1024-byte buffer, and try-with-resources closes both streams. Any IOException is caught and printed. The loop is correct but adds nothing. Commons IO's FileUtils.copyInputStreamToFile does the same work and closes the input stream itself. It also creates missing parent directories, which is a small gain if the signature folder is not there yet. I need to confirm that Commons IO is actually a dependency of the app module. I'd rather not use java.nio.file.Files.copy, because depending on the minSdk it may not be available. This also lets me drop three of the java.io imports.

The behaviour should stay the same. The catch still handles IOException, and an existing file is still overwritten. A missing resource still throws Resources.NotFoundException, as it does now. A test should pin down two things. After the call, the file's bytes match the raw resource exactly. A second call leaves a single identical file instead of failing.